In the order record adapter, the local that holds a record's script sending status is called status2. The name says nothing about what it holds, so readers have to trace it back to data.scriptStatus. It should be renamed to match the field it reads, with no change in behaviour.

In OrderRecodAdapter, the bind code reads data.scriptStatus into a nullable local named status2. If it is non-null, the code maps it to the 发送状态 text on view5: "0" gives 处理中, "1" gives 发送成功, "-1" gives 发送失败. The comment notes that "-2" also counts as processing. The "2" suffix only says this is the second status in the method, after the one that fills view4's 充值状态. It gives no hint that the value is the send status. Naming it scriptStatus makes the when branches readable on their own.

This is a pure rename. The null check, the when mapping and the strings stay as they are, so no test should change. A quick check is that every mapped code still shows the same text. The local is scoped to this method, so nothing outside it needs updating. The same kind of cleanup is happening in the select-group adapter and the area-list presenter.